The ad setup reads its AdMob settings (app id and interstitial unit id) from the realtime database node "admob/wallpapers-scaryclowen-horrorimage-creepyphoto". Today that read goes through classes and methods with unclear one-letter names, so nobody can tell from the code what is read, how often, or what happens on failure. The screens and the app-open manager share the same problem. I want these reads written against the normal, readable Firebase Realtime Database API, keeping behaviour the same: the interstitial is configured once from the node, and nothing happens if the read fails.

Right now `MyApplication` keeps `remoteConfig` as a `d_2`. It gets it through `g_2.b().c().e(path)` and registers a `d.c.d.q.n` listener with `remoteConfig.c(...)`. The listener's `b(a document)` reads `document.a("app_id").c().toString()` and then `interstitial_id`. It initialises the ads SDK with the app id and builds `interstitialAd` from the interstitial id. The failure callback `a(b_2)` is empty. The meaning of these names is unclear. I read them as: get the database reference, get the child node, read the child value, and an error callback. MainActivity, AppOpenManager and ViewActivity use the same pattern, so all of them move to `FirebaseDatabase.getInstance().getReference().child(...)`, `ValueEventListener`, `DataSnapshot.child(...).getValue()` and `onCancelled(DatabaseError)`.

The choice that matters here is how the listener is registered. The other sites build a `p0` around the reference and listener, which amounts to a persistent value listener, so `addValueEventListener` fits them. This file calls a different method, `c`, and the comment says the setup runs "once the document is delivered". I use `addListenerForSingleValueEvent` here. A persistent listener would build a new `interstitialAd` and re-run SDK init every time the node changes, which is not wanted.

Edge cases stay as they are. If `app_id` or `interstitial_id` is missing, `getValue()` returns null and `toString()` throws, as the old chain probably did. If the read is cancelled, `onCancelled` does nothing, `interstitialAd` stays null, and `showInterstitial` only logs. I still need to check that the firebase-database dependency is in the build and that nothing else still refers to the `d.c.d.q` types. A test should stub a snapshot and check three things: both ids reach the SDK calls, the listener is registered for a single value, and a cancellation leaves `interstitialAd` null.